A few methods in d_2 hold local variables that are assigned and never read: a Pattern in score and an empty FormatGroupArray in the bundle-reading case 14. They add noise and pull in an otherwise needless import. They should go without any change in behaviour, including how an empty bundle is read.

In score, the local pattern is set from CodecUtil.PATTERN and nothing in the method reads it. The result depends only on codecInfo.name and the SDK level. Case 14 of fromBundle assigns FormatGroupArray.EMPTY to a local called empty that is never used. When the list is missing, that branch builds a new FormatGroupArray; otherwise it builds one from the parcelled groups. Deleting both locals also leaves the java.util.regex.Pattern import unused, so it goes too. Reading the static fields might trigger class initialisation, but the classes are probably loaded elsewhere anyway, so I accept that.

I am not making case 14 return the shared EMPTY instance. The comment states that a missing list gives a newly built array, and callers may rely on that. The test should pin down exactly that: two reads of an empty Bundle give arrays with zero groups that are not the same object. It should not compare against EMPTY, so the test no longer needs that constant. The same cleanup of dead locals probably fits MultiTypeHandler as well.